The chat bridge parsers and the network utilities still use okio's Buffer directly to hold reply bytes for Moshi and to format IPv6 hex groups. We want these call sites on the project's own buffer type, so that this code no longer imports okio.Buffer.

Right now SyncGroupIds builds an okio Buffer, fills it with readFrom on data.inputStream(), and passes it to the Moshi adapter for SyncGroupId. SyncGroupsWithDetails does the same for a List<SyncGroup> and then appends the result to the caller's list. NetUtils uses a Buffer to emit IPv6 groups, writing each one with writeHexadecimalUnsignedLong. The doc comment in SyncGroupIds already says the reply is copied into a Buffer2. The code doesn't match it yet, so I'm swapping okio.Buffer for buffer.Buffer2 in each place.

The parsing logic itself stays put. Only the buffer type changes, so the Moshi adapters and type tokens are untouched. This assumes Buffer2 can be handed to fromJson and provides readFrom(InputStream). That still needs a check.

Buffer2 has no writeHexadecimalUnsignedLong, so NetUtils uses the buffer.writeHex extension. It has to print groups the same way: lowercase and without leading zeros.

Tests should cover two things:
- Parsing an identical group-id reply gives an equal result before and after the switch.
- IPv6 formatting with "::" compression returns unchanged strings.

There are more callers of okio.Buffer elsewhere that probably need the same swap.